Interstitial ads misbehave in three related cases. When an ad fails to show (for example because it has expired), the high-priority manager keeps it as "available", so every later request is skipped and the dead ad is offered again. When the next ad is requested while one is on screen, as each screen's onCreate does, and it loads before the user closes the first, closing the first discards the new one. When that request finds no fill instead, closing the ad on screen can crash. Failed ads should be dropped, early loads kept, and closes should always complete.

Right now BidInterstitialManager's onAdFailedToShowFullScreenContent only logs. Its comment says it leaves hasAd and interstitialAd as they were, so the ad still counts as available. InterstitialAdManager2 only logs on a failed show too. hasAd gates new requests, so a stale ad blocks the next load. On dismissal both managers clear hasAd and interstitialAd without any condition. They also call logAdDismissed on interstitialAd.getResponseInfo() first, which assumes the ad is still there.

That assumption breaks because interstitialAd also clears when a load fails. If a request runs while an ad is on screen and gets no fill, interstitialAd is null by the time the user closes the ad, and the dismissal callback dereferences it. The opposite case is also wrong. If that request succeeds, the callback sets hasAd again and stores the new ad, and the dismissal then clears both, throwing away a good ad.

The fix has three parts. On a failed show, each manager clears hasAd, interstitialAd and the placement or entrance, so requestAd loads a fresh ad. Listeners stay uninformed, as they are today. On dismissal, the analytics call runs only if interstitialAd is non-null. The dismissal also stops touching hasAd and clears interstitialAd only when hasAd is false. hasAd clears on show, so if it is true at dismissal, a newer load must have completed while the ad was on screen. I considered adding a separate field for the ad on screen, or blocking requests while an ad is showing. Both are larger changes, and the second undoes the per-screen preloading the app relies on. Reading hasAd needs no new state. I am also making the singleton instance fields volatile while I am in these classes. The fallback InterstitialAdManager should also drop an ad that fails to show. I still need to check how it handles that today. The class comment on BidInterstitialManager needs updating to describe the new clearing rules.

There is an edge case in dismissal analytics. Once a newer ad has loaded, interstitialAd points at that ad, so the dismissal is logged with its response info. This probably deserves a separate look.

The tests use StubAds switches: noFill, showFails and onScreenMillis. These are static, so tearDown must reset all three before AdTestSupport.reset(), or they leak into other tests.

The first test loads all three managers, then turns showFails on. It then walks down the chain: the high ad fails, then the low one standing in for it, then the fallback. After each failure it checks that the ad is no longer available. It then turns showFails off, requests again, and expects all three to load, with no listener events recorded. The second test sets onScreenMillis to 5000, shows the high ad, requests another while it is up, and idles past the close. It expects the new ad to be available, does the same for the low manager, and checks that the events are exactly shown and dismissed for each. The third test repeats the second with noFill on. It expects the same event sequence, showing the close still reaches the listeners.